When the app is run through the Robolectric launch harness, WeChat never counts as installed. Any screen or flow that behaves differently when WeChat is present, such as WeChat sign-in or sharing, therefore cannot be exercised from the command line. I want an opt-in way to launch with WeChat treated as installed, so those paths can be reached and inspected. The default launch should stay as it is.

Today launch() starts the backend and optionally signs in with the token and userId properties. It then builds MainActivity from a launcher intent and follows a route if one is given. Nothing touches the package manager, so under Robolectric no "com.tencent.mm" package exists. Code that probably checks for WeChat by package name will always take the not-installed branch. Because the harness is driven entirely by system properties, the natural fit is one more property, `-Dwechat`, tested only for presence with a null check. Any value, including an empty one, then enables it, which matches how it will be written in the usage comment.

I'll register the package through `shadowOf(app.packageManager).installPackage` with a bare PackageInfo whose packageName is "com.tencent.mm". This is a better choice than mocking whatever helper the app uses for the check. It works no matter how the app asks, whether through getPackageInfo, a query, or an SDK call that ends up in PackageManager. Whether the WeChat SDK also needs signatures or a version code still needs a look, so a bare PackageInfo may not be enough in every case. The install has to happen before MainActivity is built, so the very first screen already sees WeChat. The KDoc usage line should mention the new flag. To check it, launch once with `-Dwechat` and once without, and confirm the WeChat-dependent UI appears only in the first run.